The country flag in CivilIdViewModel is picked with raw numeric drawable IDs (2131231733 and 2131231732). These numbers break silently whenever resources are regenerated or added, and they hide which image is meant. The Oman and Kuwait flags should be referenced so they stay correct and readable.

Today the init block checks whether the app_country string equals "OMAN", ignoring case. It then passes a hard-coded integer to ContextCompat.getDrawable: 2131231733 for Oman and 2131231732 otherwise. Those integers are build-time resource IDs. They can shift whenever the resource table changes, so the flag could quietly turn into some other drawable or fail to resolve. Nothing in the code says which drawable each number means. I'll swap them for R.drawable.ic_flag_oman and R.drawable.ic_flag_kuwait so the compiler resolves the real IDs and the intent is clear. I'll leave the branch condition and the rest of init alone.

The same literal pairs appear in LoginDashboardPresenter, LoginPresenter and another CivilIdViewModel, so they should all change together. It's probably worth searching the project for any other stray numeric IDs. A test should set up each country in turn and check that countryFlag holds the matching flag drawable.